MainActivity's device callbacks have misleading names. onMessageReceived actually delivers a device serial number, onOnlineChanged reports a connection change, and messageHandler is just the activity's handler. The names should say what each one does, so the serial and connection flows are easier to follow and harder to misuse.

Right now, when the config is a DhtS300ConfigT, MainActivity sets awaitingSerial, calls DhtUtils.getSerialNum and returns. The serial then comes back through onMessageReceived(String serial), which clears awaitingSerial and carries on with currentDevice. That name suggests a generic message, but the only thing it handles is the serial. Likewise, onOnlineChanged(device, connected) only posts a DeviceScanRunnable with a 200 ms delay, and only when messageHandler is non-null. I'm renaming these to onDeviceSerialReceived, onConnectionChange and mainHandler, and updating the comment in the DHT branch so it points at the new callback. The behaviour stays exactly as it is.

Both methods carry @Override, so the listener interface they implement has to be renamed at the same time. Every other implementer and caller of it probably needs the same update, and I still need to check those. Fragments that reach into an activity for its handler are changing too; JaltavikFragment now uses DonnerActivity.handler. A test should check three things. First, a DHT device sets awaitingSerial and the serial callback clears it. Second, a second serial callback does nothing. Third, the connection callback still posts the scan runnable after 200 ms and skips it when the handler is null.